The bank list screen can leave its loading dialog spinning forever. This happens when the server returns no payment channels, or when handling the channel or bank list response fails. In those cases the dialog should close, so the user is not stuck behind it.

Right now, after parsing the channel response, the code calls getChannelBankList() unconditionally. The comment says this happens "unless the server returned an empty channel list," but nothing enforces that. With an empty myApplication.channelList, we either fire a pointless bank-list request or hit an edge that never completes. Either way progressDialog stays up. Both response handlers also catch Exception, print the stack trace and return, and neither closes the dialog. A parse failure therefore leaves the spinner running too.

I'll guard the bank-list call on channelList.size() != 0, and otherwise dismiss the dialog when it is showing. The channel handler's catch gets the same dismissal. The bank-list handler is the last step of the loading chain, so a finally block there fits: the dialog closes on success and on failure. I keep the isShowing() check so that dismissing twice is harmless. A test should cover an empty channel list and a malformed response to each handler, and confirm the dialog is not left showing.